The wildcard type model is built on our own parallel type hierarchy, with its own base type, wildcard interface, attribute type and array helpers. Kotlin reflection's Java-structure loading expects a wildcard that fits its own Java type model. Because ours does not, it cannot be handed to that loader, and callers need casts to get a usable bound. I want the wildcard model to be a proper member of kotlin-reflect's Java type structure while keeping today's behaviour: bounds, annotations, the reflected type, the extends check and the deprecation flag. Related code is moving to the same library types at the same time.

Today `WildcardTypeModel` extends our `TypeModel` and implements `WildcardModel`. `bound()` reads the upper and lower bounds of the wrapped `WildcardType` and throws `UnsupportedOperationException` if either array has more than one entry. If there is exactly one lower bound, it returns that, so `? super X` yields X. Otherwise it takes the single upper bound and returns null when that bound is `Object`, which is how a bare `?` looks. `isUpperBounded()` checks only the first upper bound against `Object`. `attributes()` returns a stored collection, which the class comment says is always empty. `reflectType()` returns the wrapped type, and `isFlagged()` returns a boolean field. The friction is the hierarchy itself. The result of `TypeModel.Factory.create` has to be cast to `ExecutorAdapter`, and nothing in kotlin-reflect can consume this class as a wildcard.

The fix is to make the class extend `ReflectJavaType` and implement `JavaWildcardType`, and to rename its members to what those contracts require: `getBound`, `getAnnotations` returning `JavaAnnotation`s, `getReflectType`, `isExtends`, and `isDeprecatedInJavaDoc` for the flag. `ReflectJavaType.Factory.create` returns the right type directly, so the casts go away. The array helpers become the Kotlin stdlib's `ArraysKt.single` and `ArraysKt.first`. I could keep our abstraction and add an adapter on top, but that means two parallel models of the same thing, and the neighbouring code is already dropping ours for the library's descriptor and `KotlinType` types. A wrapper would just be dead weight.

The logic must stay the same. `single` throws on empty arrays as well as on arrays with several elements, but `getBound` only calls it after checking the length is exactly one, and arrays longer than one are rejected earlier with the existing message. So the exception behaviour does not change. `first` throws on an empty array. Java reflection probably always reports at least `Object` as an upper bound, but a hand-made `WildcardType` with no upper bounds would hit that. Previously `firstElement` would have done whatever our helper did, so I should check whether that differs. The `Object` check in `getBound` uses equality with `Object.class`, so `? extends Object` is treated as unbounded too. That is unchanged.

Elsewhere, every caller of `bound()`, `isUpperBounded()`, `attributes()`, `reflectType()` or `isFlagged()` needs updating. Whatever builds this class needs checking against `ReflectJavaType`'s constructor and abstract members. I also need to confirm that `ReflectJavaType.Factory.create` maps types the same way `TypeModel.Factory.create` did.

Tests should pin down these cases:
- `? extends String` gives a String bound and `isExtends` true.
- `? super Integer` gives an Integer bound and `isExtends` false.
- `?` gives a null bound and `isExtends` false.
- `getReflectType` returns the same instance that was wrapped.
- `getAnnotations` is empty.

A custom `WildcardType` with two upper bounds should throw `UnsupportedOperationException` with the "many bounds" message.